The generated Page and Group classes use different names for the last constructor argument: indexInParent, index, myNo or sid1. These all pass the same section id on to super. Use one consistent name across these classes so that readers and the generator see the same meaning everywhere.

Page__B1233__sid3 has two constructors. The single-name one delegates with a (String[]) null cast and then wraps the name. The array one calls super with its last int argument. In both, that argument is called indexInParent, while some sibling classes call it index, myNo or sid1. Each constructor only forwards the value, to this(...) or to super, so the name says nothing about how the value is used. Whether "index in parent" is the right meaning depends on what the Page and Group superclass constructors do with it, and I still need to check that. I am standardizing on sid to match the class names and the other constructors.

This is a pure rename of a parameter, so no caller and no behaviour changes. The cast, the name wrapping and the subNode setup stay the same. The comments in these constructors do not mention the old name, so they need no edit. The rename has to be applied consistently across every generated class in the set, and probably also in the generator template so that newly generated classes use the same name. There is no runtime effect to test. Compiling every affected class is the check.